Opening the editor for an IP device crashes when the device has no status yet. A device without a status should open normally, so the chooser must not fail on it. It should only trigger the read when the status is actually "not initially read" or "not findable".

When the element is an IPGeraet, EditorChooser calls getStatus() and invokes equals on the result, comparing it against Geraetestatus.NICHT_INITIAL_GELESEN and then NICHT_AUFFINDBAR. If either matches, it runs an IPGeraetAuslesenOperation first. If getStatus() returns null, for example for a freshly created device that was never assigned a status (which is my guess at how it happens), the first equals call throws a NullPointerException and the editor never opens.

The smallest fix is to flip each comparison so the constant is the receiver: Geraetestatus.NICHT_INITIAL_GELESEN.equals(status). A null status then simply fails both checks, no read is triggered, and the chooser goes on as before. I could add an explicit null guard or cache the status in a local variable, but flipping the receiver keeps the condition and its comments intact. Non-null statuses behave exactly as before. A test should open a device whose status is null and assert that nothing throws and no read runs. Devices in either of the two statuses should still be read first.